The serializer classes don't agree on how they type their lazily built child serializers. MerchantReportInvoice imports its Lazy and LazyThreadSafetyMode from the v8 package, and others such as MerchantReq and HistoryMoreReq use the opaque v8.g_2 and v8.h_2. I want every childSerializers array and its thread-safety mode declared against the standard Kotlin Lazy and LazyThreadSafetyMode types. That makes the fields readable, consistent across classes, and usable by callers expecting kotlin.Lazy.

Right now MerchantReportInvoice declares childSerializers as an array of the Lazy type from the v8 imports. Its static block builds the array with a LazyThreadSafetyMode.PUBLICATION from the same package and passes that to v8.a_2.c with a SerializerFactory4 for cases 9 to 12. Sibling classes do the same through names that are unclear to me, v8.g_2 and v8.h_2. I'm switching the element type to kotlin.Lazy and the mode to kotlin.LazyThreadSafetyMode.PUBLICATION. I'll fully qualify the names so the v8 imports can go and nothing clashes with any remaining v8 names. I'm not touching the factory call v8.a_2.c. It probably already accepts the Kotlin mode and returns a kotlin.Lazy, but I need to check its signature, or the array initializer won't compile.

The 25-slot layout stays exactly as it is. Status at 5, items at 12, txHashes at 13 and settlement at 15 are the only non-null entries, and callers must still avoid getValue() on the null slots. The same swap applies to MerchantReq, P2PAcctReq, HistoryMoreReq, SwapConfigBlock, P2PKycStatusRes, HandleBindingsRes, P2PConsentView, P2PBondCharge and any other class still declaring v8 lazy types. Anything that reads these arrays by the old type also needs a look. A test should load each class and check two things: the array length and null pattern are unchanged, and each non-null entry is a kotlin.Lazy whose value resolves to a serializer.